Two unrelated situations currently get the same "not available" status: the wallet service can't be reached, or the card can't be added to the wallet at all. Callers need to tell these apart and treat each one correctly. Also, once a card is added to Google Pay, the Android Pay promo banner keeps showing until something else refreshes it. It should disappear right away.

Right now `needRequestStatus` returns `TOKEN_STATE_NOT_AVAILABLE` when `isAvailable()` is false and also when `card.isCanAddToAndroidPay()` is false. Those are different facts. One describes the device. The other says this card is simply not eligible, which is neither a tokenization state nor an error. I'll give ineligible cards their own negative constant, -2. That keeps it clear of the `TapAndPay` token states and of the existing -1. Availability is checked first, so a device without the wallet still reports -1 whatever the card allows. Callers that compare against `TOKEN_STATE_NOT_AVAILABLE` probably need a look, because ineligible cards will now reach them with -2. Code that switches on the status, such as button visibility or "add to pay" UI, may have to handle the new value.

In the activity-result handling, a successful result already marks the product as `TOKEN_STATE_PROVISIONED`. At that same moment I'll send a local broadcast built by `BannerContainer.hideAndroidBannerIntent()`, so the banner container hides its promo immediately. A local broadcast avoids tying this API to the banner view directly. Tests should check that ineligible cards get -2, that an unavailable wallet still wins with -1, and that only a successful result triggers the hide broadcast.